Account creation in the storage cache manager still builds the user model with the old argument names (nfid, userName, createdAt, item, data). The model and wrapper types now use different names, so this code probably no longer builds. The manager's cache list, event callbacks, current NFID and singleton holder are also private. Other storage code and tests need to read and set them directly.

In StorageCacheManager, account creation loads or creates the wallet. It then builds the account's UserModelStorageItem through createUserModelStorageItem, using named arguments that match the old shapes of UserModelDataWrapper and UserModel. Those types now name their parameters userModelDataWrapper, userModel, id, name and walletCreationTime. So the call has to pass nfid as id, accountName as name and timeStamp as walletCreationTime. The values stay the same; only the names change. I still need to check the other call sites of these constructors elsewhere in the storage package.

The second need is access. Across the storage layer, WalletStorage2 is being opened up in the same way: its context, nfid, cachedWallet, fileManager, loadWallet and saveWallet lose their private modifiers. To match that, I make caches, eventCallbacks and currentNfid public in this class. I also rename the companion's private INSTANCE to a public instance, which keeps @Volatile. I could add read-only accessors instead, but that would differ from how the neighbouring classes are being exposed. walletFileManager stays private and lazy.

A test should create an account and check that the stored user model holds the given nfid, name and timestamp. It should also confirm that currentNfid and instance can be read and assigned from outside the class.